The item renderers read fields like labelSelector, onSort and onFilter directly off the library state object. Other classes (collections, choices, games, shared state) are being encapsulated behind accessors. This renderer needs to go through those accessors too, so it keeps compiling and doesn't depend on public fields.

Right now the item lambda pulls the label, the sort modifier and the trailing filter content straight from public fields on state: labelSelector, onSort and onFilter. Nearby code is moving the same way. ClickActionLambda reads collection.getId(), SystemGridLambda uses choice.getTitle() and getGameCount(), and LetterJumpAction uses getTitle(), getId() and SharedStates.getPendingState(). So the state type is probably dropping its direct field access too. If that happens, these field reads stop compiling.

The change is simple: replace each field read with its getter. The casts and the invocation with item stay the same. The surrounding logic is untouched, including the remembered click action and its dirty-bit check. Other direct reads of state, config or lane fields here and in other files still need a look to see whether they are also moving to accessors. A test should confirm the label, the sort modifier and the trailing content are still built from item the same way as before.